The remote response and request models, including the group record, reach the serialization runtime, Kotlin runtime checks and our small hashing and string helpers through short, unclear names such as E6, k6, I6, m.HashCombiner and a helper in app.ui. Nobody can tell from reading them what a call does, and network data classes should not depend on a UI package. I want these models to name the serialization and Kotlin runtime APIs plainly, and to get shared helpers from a utility place. Decoding, equality, hashing and toString output must not change.

Today GroupResponse does its job, but every outside call goes through a name that tells the reader nothing. The members slot, index 4 of fieldSerializers, is built as `new I6.c_2(GroupMemberResponseSerializer.INSTANCE, 0)`. The deserializing constructor checks `23 != (seen & 23)`, which covers id, name, ownerId and members, and then calls `I6.c0_2.j(seen, 23, descriptor)` followed by `throw null`. equals compares through `Intrinsics.a` from `k6`. hashCode finishes with `HashCombiner.mixInt` from package `m`. toString ends in `NavHelpers.appendTwoStrings` from `app.ui`. Because of these unclear names it takes real effort to confirm that the class behaves like an ordinary serializable data class, and the toString path makes a remote model depend on a navigation helper.

The cause is simply the names. These calls are kotlinx.serialization and Kotlin runtime entry points, or one of our own small helpers, and the code should say so. I could put local wrappers with readable names around the unclear ones. That would add a layer, though, and leave the real dependency hidden. Pointing straight at `kotlinx.serialization.KSerializer`, `Serializable`, `kotlin.jvm.internal.Intrinsics.areEqual` and `PluginExceptionsKt.throwMissingFieldException` makes each line readable to anyone who knows the library. The list slot becomes an `ArrayListSerializer` over the member serializer. The extra `0` argument to `c_2` is unclear, so before dropping it I need to confirm it picks the plain list variant and nothing else. Otherwise members could decode into a different collection type.

For the helpers, `ChatStrings` is already imported here, so the final hash step can use its `hashStep` rather than pulling in `m.HashCombiner`. I still have to check that `hashStep` computes exactly what `mixInt` did for the `(value, acc, 31)` form; otherwise hash codes move. The toString tail should call `appendTwoStrings` on `HashUtil`, now under `app.util`, and I need to make sure that method exists there with the same behaviour before removing the `app.ui` import.

Several edge cases must be preserved. `throw null` stays after the missing-field report, so no partly built object escapes even if the report returns. The mask 23 and the fieldSerializers layout of nine slots with only index 4 filled stay as they are. `areEqual` has to keep the null-tolerant comparison `a` gave, because avatarVersion and archiveSince are nullable Longs. The null branch in hashCode, which uses 0 for a null archiveSince, is untouched.

This is not a one-file job. RegisterRequest, MyStatusResponse and StatusRecipientDto get the same treatment. In RegisterRequest and StatusRecipientDto, `@h_2` annotations become `@Serializable`, `c()` on a serializer becomes `getDescriptor()`, and `j_2.f` becomes `checkNotNullParameter`. StatusRecipientDto's comments that name the old calls should be updated too. Other models in the package probably use the same unclear names and still need a look, so the package compiles against one consistent set of imports.

A test should decode JSON for a group that lacks one of id, name, ownerId or members and expect the missing-field exception. It should decode a full group and check that members comes back as a list of GroupMemberResponse. It should check that two equal instances, including ones with null avatarVersion and archiveSince, are equal and have matching hash codes. It should also pin a fixed hashCode and the exact toString text for one known instance, so any drift in the helpers shows up at once.